The playlist getters on the application object have names that don't match how the UI labels the sections. getPlaylists() returns the cache, getSavedPlaylists() returns local and getRecentPlaylists() returns remote, so call sites are easy to misread and to get wrong. I want the accessors named after the sections they feed (cache, local, remote), with the same data and ordering as today.

In the add dialog, position 0 holds a synthetic "create" entry. After it the code appends getPlaylists(), getSavedPlaylists() and getRecentPlaylists(), and the comment calls these "own, saved and recent". Elsewhere the same three lists appear as the cache, local and remote headers. The holder and the action listener already need comments to translate ("Position 1 stands for the cached playlist", a variable named recentlyPlaylist that is really the cache). That mismatch is the whole problem. Nothing is broken, but every reader has to keep that mapping in their head.

I'll rename the accessors to getCachePlaylists, getLocalPlaylists and getRemotePlaylists. I won't add aliases or keep the old names, because leaving both would keep the confusion alive. Every caller has to move with the rename: this dialog, the header holder, the list fragment, the action listener and the restore test. It's probably worth checking for other callers too. The order the dialog appends in stays cache, local, remote, so the positions the listener relies on don't shift. The existing restore test should still pass after the rename, which confirms the restored data has not changed.